The NoSlow module no longer builds against the client's current utility and game types. It still relies on an item-tracking helper, a separate speed helper and static position and facing holders, and these no longer match the rest of the code, which now uses BlockPos and Direction. I want NoSlow to compile and behave as before in HPacket mode, depending only on the movement utility and the player itself. That way the movement modules, including NoSlow, can be loaded and exercised together again.

Right now both handlers in NoSlow run the same gate: the player is in water, moving, going faster than 0.42 according to MovementHandler.hasSpeed, ItemUtil.usingItem is null, and HPacket is selected. The update handler then sends a C07 RELEASE_USE_ITEM packet built from the static BlockPositions.blockPos and Facings.facing. The PacketEvent handler sends a C08 block placement at the player's block position. MovementUtil now works with BlockPos and Direction instead of the older position and facing types, so these references are stale.

I'm keeping the logic and swapping each dependency for its current equivalent. The speed check moves to MovementUtil.isMovingFaster(0.42). That method probably has to be added to, or confirmed in, MovementUtil with the same meaning as hasSpeed. The item check asks the player directly through !Wrapper.thePlayer.isUsingItem(), which has the same "not using an item" meaning as the null check. I'd rather not keep a parallel static field that has to be kept in sync. Instead of the shared static position and facing, the release packet gets a fresh new BlockPos(0, 0, 0) and Direction.DOWN. Those are the conventional values for a release-use packet, and they take away the hidden shared state. The C08 line already goes through MovementUtil.toBlockPos, so only its gate changes. The suffix handling stays the same.

Once this is done, the removed imports should have no other users in this module. Whether ItemUtil, MovementHandler, BlockPositions and Facings are still needed anywhere else needs a look. A test should load NoSlow with the other movement modules. With a bow in use and forward held, it should show that enabling NoSlow moves the player well beyond the slowed baseline. That is what noSlowKeepsSpeedWhileUsingAnItem checks.